The shared base for our Robolectric tests can only tell us what the native game was told, as one list. New tests for ads and the activity lifecycle also need to see what the ads code logged. They need the most recent message sent to the game. They also need to check whether the banner and middle ad views are shown or hidden. Without this, each test would repeat its own digging through logs and views.

Right now the base class has `game()`, which loops over `ShadowLog.getLogsForTag("MyGame")` and copies each message into an `ArrayList`. The tag is fixed, so nothing else can be read. The ads tests need the "Ads" tag, for example to see "loadAd …" or "resume …" entries. I'll generalise it to `logs(String tag)` and build the list with a stream. The doc comment will note that "MyGame" holds the game's calls. Then `ArrayList` is no longer needed and `Collectors` comes in. Lifecycle tests mostly care about the final call, such as "NativeSetSoundResume()" or "NativeSetPause()". So I'll add `lastGameCall()`, which returns null when nothing was logged. That gives an empty log a clear assertion failure instead of an index exception.

For the views, I'll add `adView(index)`. It takes the activity's `android.R.id.content`, gets its child at position 1 (probably the ads' layer over the game), and returns that layer's child at the given index cast to `AdView`: banner first, then the middle ad. That ordering is an assumption about how the activity builds its layout, and it still needs a look. The existing `passNotOwnedTellsGameFailure` test calls `game().toString()`, so it has to move to comparing `logs("MyGame")` against a list. Tests should pin exact log order and the visibility of both ad views.